When a CMARC authority record carries a 700 linking heading, such as a romanized form of a Chinese name, converting it to ACALISMARC should keep that form as a 400 see-from reference. Otherwise catalogers lose the alternate access point.

The CMARC-to-ACALISMARC path in ConvertAuthority probably handles the 2XX heading and the 4XX/5XX references. A 7XX linking heading seems to have no mapping, so it is either dropped or not turned into a reference on the target side. For an ACALISMARC record, the useful place for a parallel form like "Liu" next to a 200 heading of 劉 愛華 is a 400 tracing. I want the 7XX treated as another see-from form rather than a second heading or a lost field. I also need to check which indicators the tracing should carry.

The test builds a CMARC record with a 200 " 1" heading and a 700 " 1" field with subfield a "Liu". It converts the record and expects the 400 lines to be exactly "400 0 |aLiu". Because the whole list is compared, it also pins the indicator value and guards against a duplicate reference.